The shared UI kit and its callers disagree on names. One component takes `onAction` and another takes `onClick`. Some take `bar` and some `nav`. Text parameters are called `title`/`detail`, `message`/`retry`, `headline`/`message` or `label`, and a header's secondary line is `subtitle` or `description`. Screens written against one spelling do not line up with the kit, and every new screen has to guess. The property digest tab and its previews need to use the kit's single agreed vocabulary, so that the digest screens build and read the same way as the rest of the app.

DigestContent builds its screen from a fetched PropertyDigest. It picks a screen, then derives the layout and header through free functions, layout(it) and header(it), with Header() as the fallback. It wraps the primary entry in a PrimaryEntry whose callback is passed as onAction. It then calls KitScreen with bar, a content slot holding the banner and the entries placed above, and a footer slot holding the load-dependent body. That body has Progress(label = …), ErrorBanner(title, detail, onRetry) and a scrolling Column spaced by DppSpace.S3. DigestEntryCard passes onAction and computes the tone with entryTone(entry). The previews build DigestEntry from kind, tone and destination, DigestScreen with subtitle, and PropertyDigest from home, drafts and timeline.

The problem is that none of this matches one vocabulary. The kit and the model types are moving to a single set of names: onClick for taps, nav for the bottom bar, text/note for ErrorBanner, text for Progress, lead for the header's secondary line, lowercase spacing tokens, and receiver-style helpers. The neighbouring screens show the same drift. AddScreen calls DigestTab with bar, load and beside, but DigestTab's own documentation talks about pick and footer. So the callers and the declaration probably do not agree today, and that needs a look once the names settle. This file has to follow the kit, or it stops lining up with it.

The KitScreen slots need the most care. The slot that used to be called content actually sits above the main list, and the slot called footer actually holds the main body. The kit now calls these above and content, and I map them by what they hold. The banner and the layout.above cards go to above. The when over load goes to content. DigestTab's own footer() lambda still renders inside content: after the Progress, after the ErrorBanner, and below the list when Ready. This keeps the home actions reachable without a digest. I also update the KDoc on DigestTab and DigestContent so it says "above slot" and no longer says "content slot" or "top of content".

I could keep old-name overloads or deprecated aliases in the kit so that callers migrate gradually. That leaves two spellings alive, and the inconsistency is exactly the complaint. So I rename at every call site in the same pass. The free helpers become extension calls, screen?.layout(), screen?.header() and entry.entryTone(). This matches the receiver style the other screens are adopting, such as it.screen(propertyId) and item.performed.partialDateText(). It also drops the `let { layout(it) }` noise.

The behaviour has to stay exactly the same. The remember keys on the click lambdas stay (primary, onEntry) and (entry, onEntry), so the callbacks remain stable across recompositions. I only update the comment so it says onClick. The fallback path, with no screen, an empty Header(), no hero and an empty above list, is unchanged. In the previews, the DigestEntry fields become rawKind, rawTone and webUrl, still derived from kind.wire and tone.wire. The preview digest fills home, memory and add with the same screen, which lines up with AddScreen picking Wire.PropertyDigest::add. Whatever other tabs pick memory still needs checking after the rename.

For tests, the previews compiling is the first check. Beyond that, a UI test should confirm four things. Tapping the hero and tapping an entry card each call onEntry with that entry. The retry in both the load-failure banner and the refresh-failure banner calls onRetry. The footer content appears in the Loading, Failed and Ready states. The banner and the above entries render in the above slot, ahead of the scrolling list.